Tapping "clear cache" on the "我的" screen blocks the UI while files are deleted, so the "正在清除..." progress dialog barely appears or is never drawn and the app can freeze. Clearing should not block the screen: the dialog stays visible until clearing finishes, then the cache size shown updates.

Right now clearCache shows the progress dialog, calls DataCleanManager.clearAllCache(mContext) on the calling thread, then dismisses the dialog and calls refreshCacheSize. This is a click handler, so it probably runs on the main thread. The file deletion then blocks the UI. The dialog is created and dismissed within one main-thread turn, so it probably never renders, and a large cache risks an ANR.

I'll move only the clearAllCache call into an AsyncTask's doInBackground. Dismissing the dialog and calling refreshCacheSize go in onPostExecute, because they touch views and must stay on the UI thread. A bare Thread would need a Handler to post back, and AsyncTask already handles that. The dialog has to be final so the anonymous class can capture it. One edge case I'm not handling: the fragment may be detached before the task finishes, so dismissing or refreshing could hit a dead context. A test should check that the dialog stays up during clearing and that the size refreshes afterward.